The chapter-end add-to-shelf settings class, like its sibling settings classes, lets getModel and updateSettings run at the same time on different threads. A read can then race an update and see or re-cache a stale model. Reads and updates to one config instance should not interleave.

Right now getModel marks exposure for "chapter_end_add_shelf_v405", then returns a cached AddShelfShowConfig if there is one. Otherwise it reads storage, parses, and caches the result. updateSettings writes through SettingsPreferences and evicts that cache. Neither method takes a lock. If a settings update arrives while a reader sits between its storage read and its cache write, the reader can put the old model back after the eviction. That stale value then stays until the next update.

The smallest fix is to make both getModel and updateSettings synchronized on the instance. A finer lock would cost extra thought in many near-identical classes. I'll apply the same change to the sibling config classes so they all behave alike.

Exposure marking stays inside getModel and still runs on every call. A test should run concurrent reads against an update and check that after the update no reader returns or caches the pre-update model.